The follow tab of the home screen keeps reacting to auto-refresh and tips-count updates after its view is gone, because its observers live as long as the hosting activity. They should stop when the fragment's view is destroyed, and they should not pile up when the view is recreated.

Right now `HomeFollowFragment` subscribes to `autoRefreshData` and `countUpdateTipsData` using `activity!!` as the lifecycle owner. This happens in the setup code that also builds `rvWrapper` against `rootView`, which is probably the view-creation path. An activity-scoped observer outlives the fragment's view. If the view is torn down and rebuilt while the activity stays, for example in a pager or on the back stack, each rebuild adds another observer. The old observers keep calling `listAutoRefresh()` and the tips handler against a stale view and wrapper, and they also keep the fragment from being freed.

I'm switching both observers to `viewLifecycleOwner`. That ties them to the view they update, so they detach on view destroy and reattach once per new view. Using the fragment itself as owner would still leak across view recreation, so that's not enough. This only works if the setup runs after the view exists, and I still need to check that. I'll also update the comment. The `"follow"` key filter and the `isUserVisible` check stay as they are. A test should recreate the view and check that one update triggers exactly one refresh, and none after the view is destroyed.